Two test classes, StoreServicesJobsTest and StartupJobsTest, each carry their own private copy of the same recursive search for the ad banner in an activity's view tree. Tests should have a single shared way to find the banner, so that new tests can use it too and the copies cannot drift apart.

Right now both StartupJobsTest and StoreServicesJobsTest define a private static banner(View) helper. It returns the view if it is an AdView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit, and otherwise it returns null. The two copies differ only in a local variable name and a doc comment. The Game test harness is the natural home, since every test already builds a Game and reaches for game.activity. I'll add a public static banner(View) there and keep it static, because StartupJobsTest also calls it on a MainActivity built straight through Robolectric, not through a Game instance.

The behaviour must stay the same. Returning null when no banner exists matters because StartupJobsTest asserts that null on the second launch. The search is depth-first, so the first AdView found wins. Game needs imports for View, ViewGroup and AdView. Both test classes drop their private copies and the imports that now go unused, then call Game.banner. Their existing assertions on finding the banner, on its absence, and on its visibility before and after removing ads cover the move.